MessageGzip.compress and unCompress don't round-trip. Turning compressed text back into the original fails or gives back corrupted data, which is most visible with non-ASCII content such as Chinese JSON. Compressing a string and then decompressing it with the same charset should return the exact original text.

Right now compress encodes the input with primStr.getBytes(), which uses the platform default charset. It then turns the gzip output into a String with out.toString(outputCharset). unCompress reverses that with getBytes(outputCharset). That works only if the charset maps every possible byte to a char and back unchanged. UTF-8 does not: gzip output is arbitrary binary, so invalid sequences become replacement characters and the gzip stream is broken. On top of that, the payload encoding depends on the default charset and not on the requested one. I'll encode the input with outputCharset. For the binary-to-text step I'll use ISO-8859-1 on both sides, because it maps each byte to exactly one char.

The outputCharset parameter keeps its meaning as the text encoding, so callers' signatures don't change. I'll add a comment explaining why ISO-8859-1 is used, and make the unCompress doc say it expects output from compress. The byte-based compressToByte and uncompressToString helpers stay as they are. A test should round-trip JSON containing Chinese characters through compress and then unCompress with utf-8 and get the original string back.